The comparison check in ExpressionChecker stores the expression after the operator sign in a variable called `left` and the expression before it in `right`. Results are correct, but the swapped names are misleading. Make the names match the sides without changing any results.

Today the checker evaluates the text after `index` into `left` and the text before it into `right`. For ">" it then returns `right > left`, which really asks whether the left-hand side exceeds the right-hand side. The results come out correct only because the names and the comparisons are both inverted. Anyone reading or extending this is likely to "fix" one half and break the result. I will swap the names so that `left` holds the substring before `index` and `right` the substring after it. Then ">" becomes `left > right` and "<" becomes `left < right`. Equality and inequality are symmetric, so reordering their operands changes nothing.

Rounding still applies to both sides with `decimalPlaces` taken from `answer`, and the '?' lookup for `index` stays untouched. So this is a pure rename with no change in behaviour. I am also tidying a misnamed local and a redundant temporary in the problem generator. A test should pin down that ">", "<", "=" and the fallthrough inequality each give the same result for asymmetric inputs, for example 5 > 3 being true and 3 > 5 being false.